On the prefix screen, a name made only of spaces is accepted. The user gets through to the postfix step with an empty name, because the check looks at the raw text while the name passed on has its surrounding spaces stripped. A blank name should be refused the same as an empty field, and a name with real characters plus stray spaces should still go through. This screen should also keep working with the shared ad manager and the toolbar's back arrow, since the other screens that show native and interstitial ads now use the ad manager's current names.

Right now `goToPostfix` tests `nameInput.getText().toString().length() > 0` on the untrimmed text. Inside the branch it puts `nameInput.getText().toString().trim()` into the intent as "name". So the gate and the value disagree. A field holding "   " has length 3 and passes. It is then sent to `SelectPostfixTextActivity` as an empty string. The comment above the check already says this outright, so it is a known gap rather than a guess.

The fix is to run the gate on the same trimmed string that gets sent, so the test becomes `trim().length() > 0`. I could instead strip whitespace as the user types, or reject spaces in the input filter. That would change typing behaviour and could get in the way of names with inner spaces, which are fine. The smallest correct change is to make the check and the extra agree. I'll also reword the comment so it describes the new rule and not the old gap. A name such as "  Ali " still passes and is sent as "Ali". A field that is empty or all spaces now falls through to the else branch. I haven't changed that branch, so whatever it does for an empty field now also happens for a blank one.

The rest of this file has to follow the shared ad manager, which the other screens now use under clearer names. The adapter for my ringtones and the saved-ringtone detail screen read and write `firstNativeAd` and `secondNativeAd`. They render through `populateNativeAd(activity, 1|2, adView, container)`. Here I still touch `admobNativeAd`, `adxNativeAd` and `showNativeAd`, and in the postfix step `getAdCounter`, `showAdmobInterstitial` and `showAdxInterstitial`. Every one of those has to point at the new members or this class stops compiling. The counter call becomes `incrementRequestCount()`. The two interstitial calls become `showAmbInterstitialThenStart` and `showAdxInterstitialThenStart`, which take the same arguments: the activity, the intent and `true`. The slot numbers 1 and 2 and the caching flow stay as they are. The cache is checked first. If nothing is cached, an `AdLoader` is built. On load, the ad is stored on the singleton and then shown.

The toolbar setup calls `getSupportActionBar().r(true)` and `.t(true)`. Those names are unclear and don't say what they do. The merging and saved-detail screens now use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in the same place. The `onCreate` here should match them so the up arrow and home icon are set up the same way on every screen.

A few edge cases need care. The native-ad callbacks still destroy the ad and return early in the guarded case, and the cached ad is stored before the view is inflated. Neither moves, because the reuse path in other screens depends on the ad being stored on the singleton first. Inside `goToPostfix`, the order of the modulo tests doesn't change. The AdMob count is still checked before the ADX count. When an interstitial is shown, the method still returns without calling `startActivity` itself, as before. I still want to open the ad manager and confirm that the renamed interstitial methods start the intent and honour the finish flag the way the old ones did. I haven't checked that from this file.

A test should fix the blank-name rule. With the field set to only spaces, no intent to `SelectPostfixTextActivity` should be started and no interstitial requested. With "  Ali " the intent should carry "Ali" and the selected prefix. A second check should have an ad already cached in the first and second native slots. It should confirm that the screen renders it through the manager without building a new loader.